The listener that receives in-app product details is written against unclear, single-letter names: an interface called k, a callback called a, result field a, and product and purchase accessors a(), b() and c(). It is hard to tell which value is the product id and which is the price, or what the purchase query returns. I want this listener to use the billing library's descriptive API names, matching the rest of the app's billing code. Prices, the premium/no-ads handling and every other behavior must stay exactly as they are today.

Today the listener implements c.b.a.a.k and receives its callback as a(c.b.a.a.f, List). It goes ahead only when billingResult.a is 0 and the list is not empty. It then walks the SkuDetails, compares b() with "get_coins1", "get_coins2", "get_coins3" and "premium_no_ads", and stores a() in the matching price field on the activity. For the premium product it also reads purchases through billingClient.c("inapp").a, clears "keyPremium", and checks each purchase's c() against "premium_no_ads" before hiding the ad view and setting the premium text. None of these names says what it does, so every edit here means guessing.

I am renaming in place and leaving the logic alone: SkuDetailsResponseListener and onSkuDetailsResponse, BillingResult with responseCode, getSku() and getPrice() on SkuDetails, queryPurchases("inapp").getPurchasesList(), and getSku() on Purchase. I could put an adapter layer over the cryptic calls, but that would leave two vocabularies side by side. The same renames are being made across the app. MainActivity's billingClient becomes BillingClientImpl and its purchase callback becomes onPurchasesUpdated. BillingFlowLauncher implements the same listener interface. The tests call onSkuDetailsResponse, onConsumeResponse and isReady, so all of these have to be updated together or the build breaks.

The main risk is the mapping itself. If a() and b() were matched the wrong way round, the price fields would quietly never be set and the premium branch would never run. I keep the raw List cast, the order of the branches and the zero response-code check exactly as they are. Tests should confirm that after connecting, the purchase dialog still shows "5000 coins $0.99". They should also confirm that an owned premium purchase is still recognised by getSku() equal to "premium_no_ads".